The app still looks up strings, layouts, view IDs, raw files and arrays through separate holder classes such as StringIds. It should use the app's own generated R class everywhere, so that lookups stay tied to the app's actual resources and the extra holder indirection goes away.

Note's reference formatter builds its label with context.getString(StringIds.bookChapterFormat, book, chapterNum). It then passes that result and verseNum into StringIds.chapterVerseFormat. The dialogs, SystemData and SearchResultsFragment follow the same pattern through LayoutRes, ViewIds, ColorRes, ArrayIds and IdGroupFive. I want every lookup to go straight through com.altevia.tanachbible.R. In Note that means swapping in R.string.bookChapterFormat and R.string.chapterVerseFormat and importing R in place of the StringIds import. Nothing else in the method changes: the English and numeral formatting and the argument order stay as they are.

One thing to watch is that R lives in com.altevia.tanachbible while these classes sit under com.altevia.icjl.tanachbible. So each file needs that explicit import, except where R is probably already reachable. The main risk is a resource name that exists in a holder class but not in R. Compiling every touched file catches that. A small test should check that a note's reference still renders as book, chapter and verse in both English and numeral form.